The snackbar host composable is named in lowerCamelCase (`mutableSnackbarHost`), even though it emits UI. It is also imported from different packages in different screens. It should follow Compose naming conventions and live in one shared components package, with every screen that shows snackbars using that single entry point.

In this premium screen, the Scaffold's snackbarHost lambda calls `mutableSnackbarHost(hostState)`, imported from `app.ui.tables`. Elsewhere the same helper is imported from `components` instead, so callers disagree about where it lives. It is a @Composable that emits UI, so it should be PascalCase and not read like a factory returning state. I'm renaming it to `MutableSnackbarHost` and moving it into `app.view.components`. Keeping the lowercase name with a suppression would leave the inconsistency in place.

The call itself keeps the same single `hostState` argument, so behavior should not change. Every caller has to switch both the import and the name together: ContentListScaffold, the premium screens, the import screen, the onboarding screen, the mute-words screen, the app icon screen and the reminder list. Callers that pass a named argument such as `snackbarController` still need their parameter names checked against the relocated function. A compile across all modules is the real test. Any screenshot tests on the snackbar should still pass.